In the games list, the kick-off time of each row is wrong: it does not match the converted date shown beside it, and a row can keep a time left over from another row. Tapping the home or away support button also still acts on games whose flag is 1, when it should not. Rows should show the converted time, and the vote buttons should do nothing for such games.

The date text already comes from `Constants.Util_LocalTimeToGMT` applied to the full date, stored in `date_gmt`. The time text does not: it cuts characters 11 to 16 out of the raw date first and then passes only that "HH:mm" fragment to the converter. The converter probably expects a full date string, so this likely throws the `ParseException`, which the catch swallows. A recycled row would then keep its old time. Even if it parsed, the time would not be shifted the same way as the date. The fix is to take `date_gmt.substring(11, 16)` so both fields come from one conversion. It still assumes at least 16 characters, and I correct the comment, which should speak of the local date rather than the raw one.

For voting, both the home and away click handlers only check that the view id (`pos_home`, `pos_away`) is not -1. I add a second check, `list_game.get(pos).getFlag()!=1`, to each. I put it in the existing condition rather than hiding the buttons, because the row layout and the recycling logic stay as they are. What flag 1 means exactly still needs a look in the game model. Tests should confirm that a row's time equals the time in its converted date, and that tapping a support button on a flag-1 game changes nothing.